Several identifiers in the guide screen are misspelled: the video button field reads "vedio" and a local in the recycle-view lookup reads "distantance". The same kind of slip shows up elsewhere, such as a triple-n "annex" button in the menu screen and a stray double semicolon in the season adapter. The code should read cleanly and keep behaving exactly as it does now.

In GuideActivity, the video ImageButton field is named vedio_ib. It is set from R.id.imageButton_video in setup, and later enabled or disabled depending on whether getUrl returns a video URL for the current floor. In findRecycleView, the local distantance holds the largest absolute index difference found so far. Both names are declared in this class and are only spelling mistakes, so renaming them to video_ib and distance is purely cosmetic. The field is protected, though, so a subclass might use it; I still need to check for any reference before renaming.

I am leaving the lookup key "Floor_sc_" + floorLable + "_vedio" as it is. It is data that must match stored keys, and changing it would probably stop the video URL from being found. The floorLable spelling is used widely, so I am leaving it for now as well. The loop logic in findRecycleView stays the same, including its strict greater-than comparison. A successful build, plus a quick check that the video button still toggles per floor, is enough to verify the change.